The recharge fragment that builds the biller input fields by hand is hard to read. In both places where a title and its input field are created, their shared layout parameters sit in a local named `title1`, though they apply to the input as well as the title. A comment near the payment-source handling also points to a method as "M0", which tells a reader nothing. I want these names and comments to describe what they refer to, so the next person editing this form can follow the layout and view-model logic. Nothing visible should change.

In the fragment there are two blocks that build one row per entry of `data.getBillerInputParams()`. Each block creates a wrapper, an `AppCompatTextView` title, an `AppCompatEditText` input and a one-pixel divider `View`. In both blocks a single `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height is created, given to the title, then given to the input. Later `setMargins(24, 0, 24, 10)` is called on it. That object is named `title1`. The name suggests it belongs only to the title, so a reader could easily think the input has no margins, or could "fix" it by giving the input its own params.

The first block already has a comment saying the object is shared and that the late `setMargins` call still reaches both views. That comment is right, but it has to say "title1 is shared by the title and the input", which reads as a contradiction. I'll rename the local to `fieldParams` in both blocks and update the comment to match. The name then says the params belong to a field row, not to one view in it. I'm keeping the name the same in both blocks so the two builders can be compared line by line.

I'm not splitting the params into two separate objects, even though the shared instance is the thing that confuses people. Splitting would be a behavior decision about margins, and here I only want clearer names. Renaming leaves the calls, their order, and the margin values exactly as they are, so the title and input get the same layout as before. The divider's own `line` params and the wrapper's `layoutParamsWrapper` are separate objects, and I'm leaving them alone.

The other spot is in `onActivityResult`. In the branch for requestCode 200, RESULT_OK and a "top_up_result" of "W-003", `observePaymentSources()` is called. The comment there warns that this replaces `sourceViewModel` with the instance from `ViewModelProvider(this)`, which is not the one taken from RechargeActivity "in M0". "M0" is an unclear name that no reader can look up. I'll name the lifecycle method instead. Before I write "onCreate", I still need to confirm that onCreate is where the fragment takes the activity's view model. The point of the warning is that the two instances differ, so the comment has to name the right place.

Other fragments have comments with the same kind of opaque reference, such as a string id or a lifecycle method given an unclear name. Those are being brought in line too, so the same approach should hold across files. Within this file I'll rename every use of `title1` in both blocks: the declaration, the two `setLayoutParams` calls and the `setMargins` call. If I miss one, the code won't compile, so the compiler catches partial renames.

Nothing observable changes, so a compile plus a quick look at the biller form is the main check. If a UI test exists or gets added, it should check that for each biller input parameter, both the title and the input are MATCH_PARENT wide and carry the 24, 0, 24, 10 margins. That keeps the shared-params behavior the comment describes from quietly changing later.